The missions response parser fills the missions entity and its personal and alliance items by writing straight into their fields. Its item parsers also hand back plain Serializable values, so the lists get no type checking when they are built. The entity classes are meant to keep their state private and be filled through accessors, the same way across all the mission and village parsers. Please move this parser over to that style with typed item lists. The parsed result must stay exactly the same: the same keys are read, null missions when the block is absent, and the same fields left unset.

Right now MissionsDeserializer builds a MissionsEntity.Missions only when missionsJson is non-null. It assigns incommingAttacks, incommingAllianceAttacks, personal and alliance directly as fields. Each array is parsed through an anonymous raw NodeParser whose parse method returns Serializable. Inside each parser, a PersonalItem or AllianceItem gets its fields assigned one by one. Finally missionsEntity.missions is assigned, which may be null. All of this depends on the entity fields being visible to the parser. Once the entity classes keep their fields private, this file stops compiling. So the need is mechanical, but it has to happen together with the entity side.

The fix routes every write through the matching setter: setIncommingAttacks, setPersonal, setAlliance, setMissions, and on the items setId, setFrom, setTo and so on. The two boolean flags keyed isOwnMission and isHoldingDestroyed map to setOwnMission and setHoldingDestroyed, following the usual bean naming for an "is" property. The JSON keys themselves stay exactly as they are. I also parameterise the anonymous parsers as NodeParser<MissionsEntity.Missions.PersonalItem> and NodeParser<MissionsEntity.Missions.AllianceItem>, and narrow the parse return types to match. That way parseNodeArray can probably yield a typed list that fits the setters. With a raw Serializable list, the setters would need a cast or an unchecked assignment. I could keep NodeParser raw and cast at the call site, but that spreads unchecked warnings into every parser. Making the parser generic puts the type in one place. The other parsers, such as MissionsPersonalParser and MissionDetailsDeserializer, move the same way, so this file should match them.

I keep the qualified MissionsDeserializer.this.getInt and getBoolean calls inside the anonymous classes, along with the unqualified getString. Changing how those helpers resolve is outside this task. Rewriting them risks picking up a different overload from the anonymous class's own hierarchy.

Several edge cases must survive unchanged. When missionsJson is null, missions stays null and setMissions(null) is still called, so callers keep seeing null rather than an empty object. Alliance items still never set enemyHoldingType or isHoldingDestroyed, so those keep the entity defaults. Each element still goes through getAsJsonObject, so a non-object element still throws IllegalStateException. The parse order and the keys read for both item kinds stay identical.

Other pieces have to change in step. The entity classes need the setters and a typed element type for personal and alliance. NodeParser and parseNodeArray in the base parser need the generic parameter. If the generic signature is not in place, none of the parsers compile. The Serializable import here may become unused, so I need to check it. Other parsers that still assign fields directly, like the animations list in VillageDeserializer, need a look to see whether those fields stay accessible. Any other callers of these entity fields elsewhere in the project also need a search.

A test should feed a missions payload with both personal and alliance arrays and check every value through the getters. That includes the ownMission and holdingDestroyed booleans and the string tab, from and to values. It should confirm that alliance items leave enemyHoldingType and holdingDestroyed at their defaults. It should check that a response without the missions object yields a null missions value. Finally, an array containing a non-object element should still fail with IllegalStateException rather than being skipped.